The manifest viewer shows some activity attributes wrongly. An activity with launchMode 4 is labelled "singleTask", which hides the real mode, "singleInstancePerTask". windowSoftInputMode is worse. Most real apps set a state and an adjust behaviour together, for example stateHidden with adjustResize. Any such combination currently renders as an empty string, so users see no value for one of the most common attributes. Both attributes should show their correct names, and a combined soft-input value should list each known part, e.g. "stateHidden|adjustResize". The XML parser used for rendering should also be released once rendering finishes.

The launchMode branch maps the ActivityInfo constants to names, then has a fallback for the raw code 4 that assigns "singleTask". That duplicates the name for code 2, so two different launch modes look the same. Code 4 is singleInstancePerTask, so that branch just needs the right string. The other launchMode branches stay as they are.

The windowSoftInputMode branch first clears value to "". It then compares the whole intValue for equality against each SOFT_INPUT_STATE_* constant, and then against SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. This attribute is a bit field: the low bits carry the state and a separate group carries the adjust mode. Any value that combines a non-zero state with a non-zero adjust matches no branch and renders as "". The second if chain also assigns with plain "=" rather than appending. So even a pure match would throw away any state text, which defeats the existing trick of ending each state name with "|".

My fix keeps the two-chain shape and the trailing-"|" convention. Each comparison gets masked: state checks use (intValue & SOFT_INPUT_MASK_STATE), adjust checks use (intValue & SOFT_INPUT_MASK_ADJUST), and the adjust names are appended with "+=". I considered splitting the value into a list of parts and joining them. The existing design already handles the separator by stripping a final "|", so masking plus appending is the smallest change and fits the surrounding code. Masking also means unrelated higher bits, such as navigation flags the code does not name, no longer stop a match. The comment above the block describes the old whole-value behaviour, so I rewrite it to say the two parts are matched under their own masks.

I walked through the edge cases. A zero value still hits the first exact-equality branch and gives "stateUnspecified|adjustUnspecified". Its adjust bits are zero, so nothing is appended and nothing needs stripping. A value with only adjustResize has no known state bits, so no state name is added and the result is "adjustResize". A value with only stateHidden produces "stateHidden|", and the existing endsWith check trims it. An adjust mode the code does not name, such as adjust-nothing, together with no known state, still leaves an empty string, as the rewritten comment says. A state name followed by an unknown adjust mode gets its trailing "|" stripped.

Separately, the parser used for rendering is never closed. After the try/catch that logs to FlurryAgent and prints the stack trace, I close it if it is non-null. The handler swallows the exceptions it catches, so the close runs both after normal completion and after a caught failure. The null check covers the case where the parser was never obtained. I still need to confirm how parser is declared and assigned earlier in the method, so the close really reaches that object.

The tests should pin the two corrected outputs. launchMode "4" must render as "singleInstancePerTask", next to the existing checks for 1 to 3. windowSoftInputMode "0x12" must render as "stateHidden|adjustResize". That case fails under whole-value matching and passes only if masking and appending both work. Cases for a lone state, a lone adjust mode and zero would also be worth adding, to guard the "|" trimming.